The test covering moving to the next and previous game in WorldTest keeps its forward and backward cases in two separate tables, each with its own loop that repeats the same setup and assertions. The cases should live in one table that runs through a single loop, so the test is shorter and a new case can be added in one place. The expected results must not change.

Right now nextAndPreviousGameStepThroughLevels builds one table of four-element rows for IncrementGame and a second for DecrementGame. Each row gives the starting curLevel and gameNumber and the expected values afterwards. Both loops do the same thing except for the one call in the middle. I want a single table with five columns, where the extra middle column says which way to step: a positive value calls IncrementGame and anything else calls DecrementGame, checked with s[2] > 0. I put the direction in a column rather than writing a helper that takes the method to call, because a column keeps every case readable as one row of numbers. I also add a comment that names the columns, since five bare integers are hard to read.

The six cases stay the same and run in the same order: the three forward steps first, then the three backward steps. Since each row sets curLevel and gameNumber itself, the order does not affect the result anyway. The edge cases stay covered: the move from game 5 into the next level, the stop at level 3 game 5, the move back from level 2 game 1 to level 1 game 5, and the stop at level 1 game 1. The freeGame part that follows is left as it is. No production code changes.